The Uber transportation screen no longer builds against the rest of the app. It still calls the Uber SDK and our own helpers through short, unclear names such as accessTokenManager.a() and builder calls .a(...) and .b(). It also uses older access styles: ZensaDexApi.getInstance(), function-style checks where properties now exist, and the old util.alert import path. Please bring the fragment in line with the current, readable APIs. The screen's behaviour should stay the same: the login, apply-code and ride-request states, voucher redemption, incident reporting and the Uber deeplink launch.

Right now TransportationUberFragment mixes three kinds of call that no longer line up with what the project exposes. Some are Uber SDK calls under unclear single-letter names. The token lookup is accessTokenManager.a() and the login start is loginManager?.a(activity!!). The RideParameters chain ends in .a(lat, lng, name, locality).b(), and the RideRequestDeeplink chain uses .a(UberSdk.a()), .a(rideParameters) and deeplink.a(). Some are our own APIs in an older shape: ZensaDexApi.getInstance(), currentUserSync(), isActivityReady(), isInFuture(), and a property-style uberCode.isVoucherProgram. The last is the createAlertFactory import from util.alert.

The root cause is that the surrounding code now uses Kotlin-style singletons and properties, and alerts have moved to util.alerts. The other callers are moving the same way: the login screen, the profile screen and the transportation activity switch to ZensaDexApi.instance, currentUserSync as a property, and util.alerts.createAlertFactory. This fragment has to follow so the module compiles. For the Uber SDK, I replace every opaque call with the named method whose job matches how it is used here. The token fetch becomes getAccessToken(). The login start becomes login(activity!!). The four-argument location call becomes setDropoffLocation(...) followed by build(). The deeplink builder gets setSessionConfiguration(UberSdk.getDefaultSessionConfiguration()) and setRideParameters(rideParameters), and I read its URI with getUri().

I could add local extension functions named a() or b() to keep the old calls compiling, but that would hide what each step does and would drift again next time. Switching to the named methods makes the ride request readable: pickup at my location, dropoff at the venue with its name and locality, default session config. I also keep setPickupToMyLocation() first in the chain so the request order is unchanged.

For our own APIs I follow each one's current declared form. isActivityReady and isInFuture become property reads. isVoucherProgram() becomes a call. ZensaDexApi.instance replaces getInstance() in both the email lookup and reportIncident. The voucher call changes from UberVoucherRedeemer.redeemVoucher to redeemVoucher2. That name is unclear to me, so I still need to check that it takes the same token, code and RedeemVoucherCallback. If it does, onUnauthorized and the other overrides keep clearing the LOADING_BLOCKING state as the comments promise. I leave the logic around all of these as it is. The three-state branching, the continue/cancel alert for a future activation date, and the "unknown"/"n/a" fallbacks in logRedeemFailure should all behave the same. The incident payload should keep the same keys.

Edge cases are mostly about nullability. currentUserSync as a property still needs the safe call, since there may be no local user. uberToken stays nullable, because a missing token is exactly the state that shows login. activity!! and context!! are unchanged, so their assumptions are unchanged too. I should confirm that UberSdk.getDefaultSessionConfiguration() is set up before this screen can launch a ride, just as the old call assumed.

First, a test should pin down that the module compiles. Beyond that, a useful check is that launchRideRequest starts an ACTION_VIEW intent whose URI carries the configured venue latitude, longitude and name. Another is that logRedeemFailure sends "Failed to redeem Uber code" with user_email falling back to "unknown" when no user is cached. A third is that a null token from getAccessToken() leads to the login state.